The web screen opens its login page over plain http. After every page finishes loading, including pages the user reaches afterwards, it runs the login step that hands over the login parameter. The login page should load over https, and only the login page itself should receive that parameter.

Today LOGINURL starts with http. The onPageFinished callback of the WebView client posts a runnable to the UI thread for every finished page, whatever its URL. That runnable probably passes LoginParam into the page. So once the user follows a link or is redirected, the next page gets the same treatment. I could track a "first load done" flag, but that ties the behaviour to load order, and a reload of the login page would then miss its parameter. Checking the finished URL against the login address says exactly what is wanted.

I switch LOGINURL to https and return early from onPageFinished unless the url starts with LOGINURL. I use startsWith rather than equality, so the login page with a query string or fragment still counts. A null url is treated as not the login page. Whether the server answers on https at that port still needs a look. A test should load the login page and then another page, and check that only the first receives the parameter.